The file-picker tests for the bridge's pick-and-upload action and the main activity's text-file pick hand back a plain file:// URI as the chosen document. Real pickers behind ACTION_GET_CONTENT return content:// URIs, so the tests do not exercise the path the app actually takes in use. The tests should instead deliver a content URI that the app's own file-sharing setup can resolve. Then a regression in reading picked documents through the content resolver would be caught. The expected uploaded text and copied file contents stay the same.

Two tests in this class simulate a picker result. One sends transcode 1032 with callback onPick and expects the uploaded text "课表备注". The other checks that the main activity starts a request with code 2002, action ACTION_GET_CONTENT and MIME type text/plain. It then expects window.onPick to receive a path whose file reads "picked". Both currently answer with new Intent().setData(Uri.fromFile(file)). A file:// URI can probably be opened by paths that real content URIs never reach, such as a direct file read. It may also skip display-name and stream lookups through the ContentResolver. The tests could therefore pass while the content-URI handling is broken.

Rather than hand-building a content:// URI with a hard-coded authority, I want to produce it with ShareUtils.getUriForFile(file). That way the test follows whatever provider authority and paths the app is configured with and doesn't duplicate them. Once both call sites switch, the android.net.Uri import has no remaining use and goes, and the ShareUtils import comes in. I still need to check that the temporary files these tests create sit under a directory the provider's path configuration covers. Otherwise the helper will probably throw before the picker result is even delivered.

The assertions themselves should stay put. The upload callback must still report "课表备注". The main-activity callback must still match the window.onPick([...],1,'') form, and the file at the reported path must still read "picked". That pins down that a content URI is read through to a real copy, not just accepted.